In the skin picker, an image added from the gallery is saved as galleryimg0, galleryimg1 and so on, with the numbering restarting each time the screen is opened. If I add a gallery image, leave the screen and come back, then add another, the new image overwrites galleryimg0. That image may be my current player skin, so the skin changes without my asking and the old image is lost. A second image added after reopening the screen should sit beside the earlier ones as a new tile and replace nothing.

Today SkinPickerFragment holds an int imageCounter that starts at 0 in every new instance. Its doc comment says so outright, and the first save is named galleryimg0. When a gallery result comes in, the fragment decodes the stream and builds a file in AppUtils.musicDirectory named "galleryimg" plus the counter, post-incremented. Leaving the screen and coming back gives a fresh fragment with the counter at 0 again, so the next save lands on galleryimg0. If that file already exists, it is overwritten. In the scenario I care about, galleryimg0 has just been chosen as the skin, so the overwrite quietly swaps the player's skin.

I could persist the counter, for example in preferences. But it would drift from what is really on disk whenever files are deleted or the folder is copied in from elsewhere. Another option is to derive the counter from the highest existing suffix, but that means parsing names. The simplest fix that matches the folder is to probe before saving: while a file named galleryimg plus the counter exists, bump the counter, then take the name with the existing post-increment. The first free name wins. Because the counter only moves forward within one instance, repeated saves in the same session stay cheap. A gap left by a deleted file is reused on a fresh open, which is fine because nothing refers to a missing file. I will rewrite the field's doc comment and the inline comment so they no longer claim the numbering starts over.

The existing test in SkinSettingsTest only covers a single gallery add. Its pick-intent checks are a useful template: ACTION_PICK, request code 1001, writing a PNG of a given size, delivering RESULT_OK with a file Uri, and finishing background tasks. Since I need that sequence twice, I will pull it into a helper, addFromGallery(main, width, height). The width and height let the two images differ.

The test should first add a 6x4 image and tap galleryimg0 so it becomes the skin, as it does now. Then it should leave and reopen the skin screen through the drawer (entries 7 then 5), finish background tasks, and look up the fragment again, since the old reference is stale. Next it adds a 3x3 image. The grid must then read 1.png, 2.png, 3.png, galleryimg0 marked as selected, and galleryimg1.

The existing final check still opens the player and expects a 6x4 skin bitmap. That check becomes the real proof: if the second save had overwritten galleryimg0, the skin would decode as 3x3. So the tile list catches the naming and the bitmap size catches the overwrite.